The ad view helper's factory methods have been renamed, and the large-image template still calls them by their old names. Those are the methods that build the video area, main image, ad tips, title, description, icon and action button, so the template no longer builds against the helper. Move the template onto the helper's current names so the project compiles again. The template must look and behave exactly as before: video preferred over the large image, tips across the top, title and description in the footer, icon and button in the toolbar, and the button registered once as a click view.

Today the template fills its image area and toolbar through a set of static AdHelper calls: createVideoLayout, createImageView, createAdTips, createTitleText, createDescText, createIconView and createActionButton. The layout logic around them is simple. It tries the video layout first and adds it to imageWidget if it is non-null. Otherwise it falls back to an image view, and if neither exists it adds nothing there. It then lays the tips across the top, a footer holding title and description at the bottom-left, and an icon, info block and button across the toolbar.

The need comes from AdHelper itself. Its methods now go by different names: buildCustomView, buildImageView, createAdView, buildTitleView, buildDescriptionView, buildAdImage and buildButtonView. The logo factory the overlay view uses becomes createBitmapView. Until every caller follows, the old references fail to compile. Some of the pairings are not one-to-one by name. The ad tips call becomes createAdView and the icon call becomes buildAdImage, so I need to match each call by its role and argument list, not by guessing from the words. The signatures I pass into look the same as before: context, the common material, width and height, plus the trailing 1 on the tips call. I still need to check in AdHelper that each new method does what its old counterpart did, especially whether buildCustomView and buildImageView still return null when the material has no video or image.

I could put thin forwarding methods back into AdHelper under the old names and leave this file alone. That would leave two names for every factory and keep the old vocabulary alive. Since the helper has committed to the new names, I'd rather update the callers directly. That keeps this file a pure call-site rename, with no change to sizes, gravities, margins or ordering.

The edge cases are the ones the layout already handles, and they must survive untouched. The video-or-image fallback relies on a null return. The tips and button are created with a height of -2, which is wrap_content. The title is created at 20% of the image height but laid out at 12%. The icon side is the smaller of 20% of the width and 80% of the toolbar height. The clickViews contains check must still stop the button from being added twice, since a non-empty list also stops RenderTask from adding the root. None of these arguments change. Only the method names do.

Beyond this file, AdOverlayView's logo call has to switch to createBitmapView. Other templates probably call the same helpers too, so I should search the project for every old name and make sure none remain, because any leftover reference breaks the build.

A test should first confirm that the project compiles. Then it should render this template three times: with video material, with image-only material, and with neither. It should check that the image area holds the video layout, the image view, or neither, respectively, and that the tips and footer are present in every case. It should also pin the title, description, icon and button dimensions to the same percentages as before. Finally it should assert that the button appears in clickViews exactly once.